On devices set to a locale such as German or French, IOLMaster readings shown in the activity display with a comma as the decimal separator, and the formatted K1 value is built the same way. Values should always use a dot, whatever the device language, so results are displayed and passed on consistently.

The activity formats measurement values with String.format("%.2f", ...) and no locale. That call uses the default locale, so on a device set to a language whose decimal separator is a comma, a value like 43.5 comes out with a comma. Two places do this. One is the branch that parses str, checks it against minValue and maxValue, and sets a TextView. The other builds xKDouble from K1, then clears it when dK1 falls outside 0 to 99.99. xKDouble probably ends up in data sent or stored elsewhere, where a comma could break later parsing with Double.valueOf, though I still need to check where it goes.

I'll pass Locale.US explicitly to both calls, which means importing java.util.Locale. I'm not using DecimalFormat because it depends on the locale the same way unless I configure its symbols, and an explicit locale is the smallest fix. The range checks compare the parsed doubles, not the formatted strings, so they stay as they are. A test should set the default locale to one that uses a comma and check that both outputs keep a dot and two decimals, and that xKDouble is still empty when K1 is out of range.